The summary accumulators in the totaller still use FormulaValueHolder for their inputs and results. The rest of the value layer is moving to the common Value type. Because of this mismatch, accumulators such as RankedAccumulator expose a different result type from the code around them, and callers have to work across two vocabularies. The summary package should take and return Value everywhere: accumulate arguments, getResult, and the internal rank and comparison helpers. The ranking, tie and caching behaviour must not change.

RankedAccumulator returns its result as a FormulaValueHolder. getResult calls getValueAt with the context's range type as a one-based rank. getValueAt calls computeValue. computeValue returns the cached value once the values collection has been released, or null when no value is possible. The comparison method computes both sides through computeValue and handles nulls. The abstract Accumulator.accumulate and the sibling accumulators (TopN, Zero, Empty, Sum, Median, StandardDeviation) are all moving to Value. If this class keeps FormulaValueHolder, its getResult no longer matches the base contract and the package does not compile.

The change here is a type rename only. The import, the cachedValue field, getResult, getValueAt, computeValue and the locals in the comparison all switch to Value. I don't want to wrap or convert between the two types. The siblings use Value directly, and an adapter would just keep the old type alive. None of the logic moves. Rank 1 is still the value with the highest count. A tie still goes to the first value in iteration order, because the test is strictly greater. That rank-1 branch still returns without caching or releasing the values. Null results stay null.

Elsewhere, anything that calls computeValue or getValueAt, or overrides them in a subclass, probably needs a look to confirm it expects Value. A test should cover three things: the rank-1 result and the tie-breaking, a higher rank that fills the cache after release, and the null cases in the comparison. The result should also be checked to be typed as Value.